The ClientGroup enum's lookup helpers (findByLocalizedName and findByCode) call null checks and equality through an Intrinsics class imported from a Checks package, using one-letter methods f and a. These are unclear to readers and don't match the standard Kotlin runtime helpers. Point them at the standard Kotlin runtime intrinsics with their real method names, keeping lookup behaviour unchanged, consistently with the sibling enums and presenters.

In ClientGroup's companion, findByLocalizedName and findByCode use Intrinsics.f to reject null parameters and Intrinsics.a to compare each entry's resolved name or code with the input. The class comes from Checks.Intrinsics, and the single-letter names hide what each call does. The same pattern appears in ClientCategory, ClientType, BankCode and ConversionBankPresenter, so I am moving them all to kotlin.jvm.internal.Intrinsics together rather than fixing one file. I could instead keep the Checks class and just rename its methods, but the standard runtime class already provides checkNotNullParameter and areEqual with the right semantics, so there's no need to maintain a copy.

The mapping is f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue and c to checkNotNull, with the same argument strings. Behaviour must stay the same. The first match in declaration order still wins, and null is still returned when nothing matches. An entry with no nameResId still compares null with the name. A test should check that each code and localized name maps to the right entry, that unknown inputs return null, and that null arguments still throw. I still need to look at whether anything else imports Checks.Intrinsics.